Toast messages across the app go through several separate helpers with different names and signatures. These include Toaster in this quiz screen and various ToastUtils and ViewUtils classes elsewhere. Each screen therefore does the same job differently, which makes the code harder to read and maintain. All toast calls should go through the shared ToastUtil in app.content.util. Screens that pass an explicit duration, such as Toast.LENGTH_LONG, must keep showing long toasts.

QuizActivity imports Toaster from z30 and calls it three times, each with Toast.LENGTH_LONG. The first call shows the server message when updateModel.getSuccess() is 0, and the current question stays in place. The second is the "Show all" click on iv_show_all. The third is the quiz loading message in the prev-button branch. The shared ToastUtil currently offers only show(context, text) and show(context, resId), and both always use LENGTH_SHORT. Moving these calls to ToastUtil would silently shorten them. So I'm adding show overloads that take a duration, for both text and resource ids, and updating the class comment to match. In this file the work is then a change of import plus call names, with the arguments unchanged.

The same sweep covers the Kotlin callers. ActionClickListener and ClickDispatcher pass 0 as a duration, which is LENGTH_SHORT, so they resolve to the new three-argument overload. The others use the two-argument forms. One thing to check is that getMsg() returns a String, so the call binds to the CharSequence overload and not the int one. A test should confirm that each overload builds a toast with the given duration, and that the two-argument forms still default to short.